The Study tab's banner keeps auto-sliding after the user leaves the tab. Each return starts another slide loop, so slides advance faster and background threads pile up. Leaving the tab should stop its banner, and coming back should run exactly one slide loop.

In StudyFragment, setPageIndecatorAndData creates a local Timer, swipe. It waits 200 ms, then posts the page-advance every 6000 ms. Nothing keeps a reference to that Timer, so nothing ever cancels it. The comment on the method even says so. Each time the view is rebuilt, another Timer thread is started. I'll make swipe a field, assign it in setPageIndecatorAndData, and cancel it in onDestroyView next to the broadcast receiver unregister. The null check covers a view that is destroyed before the banner data ever arrived. Cancelling in onDestroyView pairs the timer with the view's lifetime, the same pairing the receiver already follows. A Handler-based loop would work too, but it means more rework than the fix needs.

The test counts live threads named "Timer-" after a short sleep. It opens the student's Study tab, then goes to "prcatis", back to "study", and to "prcatis" again. The count must end one below the count taken on the Study tab. That pins both that leaving stops the timer and that returning doesn't leave an extra one running.